The notification center shows each pending interview row without the times it proposes, so the user cannot see or pick a time there before confirming. Each pending interview should list its proposed times, formatted the same way the confirm sheet formats them, and let the user choose one.

In NamedNavigationWidget, kind 19 renders NotificationCenterContent with only the details and the modifier. The neighbouring branches, such as kind 6's TopChatConversationsListContent, already receive the widget's timeFormatter. The notification center has no formatter, so it cannot render a pending interview's timeOptions as text. I want those times to read exactly as the confirm sheet reads them. The clean way to get that is to pass the same timeFormatter, a DateRangeFormatter, from the dispatch into NotificationCenterContent. I prefer this to building a new formatter inside the composable, because a second formatter could drift in style or locale from the rest of the screen.

In NotificationCenterContent, the signature takes the formatter. Each interview row gets a horizontally scrollable line of its options. Each option is tagged "notification_<key>_time_<index>", a tap selects it, and the option whose strokeStyle is TimeOptionState.Selected is drawn in bold. The doc comment needs the same description. Any other caller of NotificationCenterContent probably needs updating as well. A test should check that the time tags appear with the confirm sheet's formatting, that a tap chooses an option, and that only the chosen option is bold.